The network callback interface is named FailureCallback with an onFailure method, yet every implementation receives every server response, success included, and branches on its "status" field. The name misleads readers. Rename the callback so its name and method say they handle any result.

Today CommentSaveCallback implements FailureCallback<JSONObject> and does its work in onFailure. That method reads json.optInt("status") and handles every outcome: its comment says only a status other than 1 is logged. The other callbacks follow the same pattern. ShopItemsCallback, PurchaseResultCallback, GiftResponseHandler and most of the rest test for status 1 as success inside onFailure. So the interface does not mean "failure" at all; it is the one hook for any response. I will rename it to ResultCallback with an onResult method. Adding a second success hook is the alternative, but no caller splits outcomes that way, and the status checks already live inside each handler.

Because it is an interface rename, every implementer has to change together with the interface and with the network code that invokes it. That code still needs a look so that nothing keeps calling onFailure. The behaviour of each handler stays as it is. A compile of the whole project is the main check. A test should confirm that a status-1 response and a non-1 response both reach onResult, and that CommentSaveCallback logs only the non-1 case.